The TV screen and a few other places talk to the VPN service, the test service and the UI using bare numbers as message codes: 1 to register the client, 5 to restart, 63 to check the connection now, and others elsewhere. Nothing at the call site says what a number means, and a typo would route a message to the wrong handler without any error. The call sites should state their intent by name, while each message's meaning and behaviour stays exactly as it is today.

Right now TvActivity calls MessageUtil.sendMsg2Service with literal integers. It sends 1 on resume and again after a failed state change to re-register with the service. It sends 63 from the ConnectionMetricsView callback to force a check, and 5 in connectRecoveredServer when the recovered server is already the selected one. The KDoc on connectRecoveredServer even says "message 5", which tells a reader nothing. The same pattern appears in LiveConnectionMonitor (32 for LTE expiry, 62 for snapshots) and in ClientSettingsActivity (71 to cancel tests).

I'll reference named constants on MessageUtil, namely MSG_REGISTER_CLIENT, MSG_STATE_RESTART, MSG_CHECK_NOW, MSG_SNAPSHOT, MSG_LTE_EXPIRED and MSG_TEST_CANCEL, instead of inventing per-file constants or an enum. Per-file constants would still let two copies drift apart. An enum would change the int-based signatures of sendMsg2Service, sendMsg2UI and TestServiceMessage, and probably the receiving handlers too. Keeping Int constants in one place leaves the wire values unchanged. I still need to check that the constants exist there, and that the receivers' when-branches probably use them too, so sender and receiver can't disagree.

The KDoc gets reworded to name MSG_STATE_RESTART. The behaviour stays the same. It is the same server, the service is running, the restart message goes out and the method returns, and otherwise it falls through to model.selectServer. A useful check is a small test asserting that each constant keeps its old numeric value (1, 5, 63, 62, 32, 71). That way this stays a pure rename and no handler silently stops matching.